On the billing OTP screen, pressing verify with any non-empty code opens the Celcom billing screen and closes the current one before the code is compared. The billing screen should open only once the entered code matches, so a wrong code stays on the OTP screen.

Right now the click handler checks only that the OTP field is non-empty. In that branch it builds an Intent for CelcomBilling with the "proID" extra, starts it and finishes the activity. Only after that does it show the progress dialog and call autoOtpVerify(). So the comparison in autoOtpVerify(), between the trimmed field text and Utils.getInstance().getOTP(), cannot change where the user ends up. It also runs against an activity that is already finishing. The cause is simply that navigation happens in the wrong place.

I'll move the Intent creation, startActivity and finish() into the match branch of autoOtpVerify(). The click handler then keeps only the empty-field snackbar, progress.show() and the call to autoOtpVerify(). I'm not adding a second check in the click handler because autoOtpVerify() already does the comparison. The Bundle and Handler work in that branch still runs after finish(). I need to check whether it still expects a live activity. I also need to check that the mismatch path dismisses the progress dialog. A test should show that a wrong code starts no activity, and that the matching code starts CelcomBilling with the product ID.